The callback that every screen overrides to receive server replies has its four parameters named differently in each class: what/key/str, msgType/action/postParam, result/tip/status, tag/key, api/code, and more. In DutyActivity the name "status" even holds the message text. Reading and maintaining these handlers is error-prone. Every override should use one consistent, meaningful set of parameter names, with no behaviour change.

In this fragment, onMessageResult takes (what, key, str, obj). The code checks "200".equals(what) for success and switches on key for 2 (the avatar upload, whose fid then goes to PatriarchApi.updatePatriarchAsync) and 288 (the updated LoginBean). It shows str as a toast on failure. Other overrides name the same slots tip, code, tag, method or json, and DutyActivity uses "status" for the body text. So a reader cannot carry one mental model across classes. I will settle on (status, action, msg, obj) here, matching the names the other overrides are getting, and rename the uses to match.

This is a pure rename. The comparisons, case values, the null check on fileUploadEntity and the toast conditions stay exactly as they are. The comment that says the reply "arrives as key 288" should say "action 288" so it matches. I am not changing the base class signature types, so no caller is affected. I still need to check that the base class declaration and any remaining overrides in files I haven't touched get the same names. There is no behaviour to test beyond confirming it compiles. A quick check that case 2 still triggers the update call and case 288 still caches the avatar would confirm nothing shifted.